The view binding classes get their layout and view ids from several holder classes under different packages. This file uses com.shop.res.LayoutIds and ViewIds. Others use app.res, shop.res.ids or shop.module.res. These are not the app's own generated resource class, com.zgfenghuang.app.R. Bindings that point at separate id holders can drift from the real layouts. The ConfirmorderItemItemBinding class should inflate and look up views using the app's R ids, like the other bindings.

Right now ConfirmorderItemItemBinding inflates confirmorder_item_item through LayoutIds.confirmorder_item_item. In bind, it looks up img, money, shuxing, sum and title through ViewIds constants. Each lookup stores the id first, so the exception for a missing view can name it. These constants come from com.shop.res, while sibling bindings import the same idea from app.res, shop.res.ids or shop.module.res. The values only work if those holders match what aapt generates for com.zgfenghuang.app. Any mismatch would make findViewById return null or the wrong view.

The simplest consistent fix is to import com.zgfenghuang.app.R and use R.layout.confirmorder_item_item and R.id.img, money, shuxing, sum and title. I'm not building another shared holder, because R is already the source of truth and the other bindings are moving to it the same way. The structure stays as it is: the labelled missingId block, the inflate-without-attach followed by parent.addView when attachToParent is true, and the note that a non-TextView under sum throws ClassCastException.

The other bindings need the same swap: HasNoData, HomeHead, LayoutBasepickerview, ItemBrandMain, CpGridItemLayout, PopbtlistItem and NewProductReclyItem. Whether the old holder classes still have users needs a look before they are deleted. A test should inflate confirmorder_item_item and check that all five fields are non-null. It should also check that a layout missing one id raises the exception naming that id's resource name.